AppInfoUtils builds the app name from the application's label resource id. When the label is a literal string in the manifest, there is no resource id, so the name comes out wrong or the lookup fails. The app name should be the label the system shows, whether it is a resource or a literal.

Right now createAppData fills appName with context.getString(appInfo.labelRes). That only works when android:label points at a string resource. With a literal label, labelRes is 0 and the text sits in nonLocalizedLabel, so getString(0) fails. I could branch on labelRes myself, but ApplicationInfo.loadLabel(PackageManager) already handles both cases and falls back to the package name. It is the same call the launcher uses, so I'll switch appname to loadLabel(...).toString(). While I'm in AppInfoUtils, readElneRioChannelId also never closes the asset stream, so I'll close it in a finally.

For the test, I'll set labelRes to 0 and nonLocalizedLabel to "Zhiye" on the package's ApplicationInfo through the Robolectric shadow, then assert that createAppData returns "Zhiye" as appName. AppInfoUtils probably caches results in a static mAppData. The test clears that field by reflection before it runs and again in a finally, so neither a stale value nor this test's value leaks into other tests.